Pressing Back on the county list screen should hand an OK result with an empty intent to DPCityListActivity, so that it takes its no-address branch and closes too. Today that result can be lost. Separately, the screen's list query leaves its cursor and database helper open.

In onBackPressed, super.onBackPressed() runs first, and only afterwards is setResult(RESULT_OK, intent) called and then finish(). The default back handling finishes the activity, and a result set after the activity has started finishing is probably not delivered. The caller may then see a cancelled result and not take the branch the comment describes. The simplest fix is to build the intent and call setResult before delegating to super. I'll leave the extra finish() in place; it's redundant but harmless. A test should press Back and check that the calling activity gets RESULT_OK with an empty intent and closes as well.

While I'm in this class, the data load also needs attention. The method runs rawQuery on dbHelper.getReadableDatabase(), turns the result into listdata with converCursorToList, and never closes the cursor or the helper. Since the data is already copied into a list, I can close the cursor and then dbHelper right after conversion and before showView(). I should confirm that nothing later in the activity reuses dbHelper after it's closed.